The Robolectric tests for the app each pull their UI helpers from different places. Some use a long list of static imports from FilesSupport (click, open, started, toasted, unique and others), and others use their own job helpers with different names, such as clickItem. Launching a new user, tapping a row, catching the next started screen and waiting for a toast all look different from test to test. We want one shared vocabulary for driving the app in tests, so that the tests read the same way and are easier to write and maintain.

In this transcript test, the helper that opens the transcript screen currently calls FilesSupport.launchAsNewUser() to get a MainActivity. It then opens the row with click(recyclerView, position, 0), where 0 apparently means "the row itself rather than a child view". After that it grabs the activity through open(RttDetailActivity.class, started(main, RttDetailActivity.class)). These helpers live in FilesSupport, which is a fragment-test support class. Activity tests and concat tests reach into it, or use their own clickItem/click. Those are generic app-driving helpers, not Files-specific ones, so they belong in AppRun. AppRun already provides await and server().

I move the generic pieces into AppRun and bring them in with a single static wildcard import. Row taps become tapRow, and taps on a child view become tapInRow. That removes the magic 0. launchAsNewUser and next(Class) return something with .get(). Looking up the next started activity no longer needs the launching activity, so I no longer pass main around. started(Class) stays as an assertion-only form. Calls that really are Files-specific, such as listed, filesTab, transcribed, awaitStatus and mediaService, stay in FilesSupport. In the other tests, speech is renamed recording and stays there too.

Other tests need the same migration, and toasted gets replaced by explicit waits on ShadowToast. For this file the behaviour has to stay the same. The transcript must still load, with entries, text content and an end time present within the 20000 ms wait. I should also check that the wildcard import brings in no name that clashes with the explicit FilesSupport.listed import.